Saving in the album tag editor always closes the editor, even when a track's file could not be written. The user believes every track was updated when some were not. When any track fails to save, the user should be told and the editor should stay open so they can try again.

Today the save button calls saveTags with the album id narrowed to int, and then calls finish() unconditionally. saveTags hands off to AudioFileUtils.processAlbumTracks, which loops over the album's tracks and calls TagWriter.writeTags on each file that still exists on disk. Each format writer catches every exception and only prints it, so a damaged file fails silently and nothing reaches the activity. I need the failure to travel back up the chain. writeTags resets a failure flag, the format writers set it in their catch blocks, and writeTags returns its opposite. processAlbumTracks ANDs these results but keeps going, so the good tracks are still written. saveTags returns that value. On false I show the existing "please try again" string as a long Toast and return before finish(). Skipped missing files do not count as failures.

The test should damage one track of an album, change the year, and press save. It should then check that the editor is not finishing, that the toast appeared, and that another track got the new year.